The weather mod's effects are not reaching the player's screen properly. A tornado should show a visible funnel, lift up the ground it crosses, and bring hail that falls and makes a sound when it lands. The iron bell should visibly swing when it is struck, and the almanac table should show the map placed on it. Showers should ease in with no thunder, thunderstorms should bring thunder, and there should be no rain above the cloud deck. Blizzards and sandstorms should pull the fog in and tint it, and the cyclone should carry spray, gusts and wind sound. Fog should never reach farther than vanilla's. Without all this the storms barely read as storms in play.

The existing tests in this class already run a real Fabric game through FabricGame.run with scripted commands and then check what the client drew. One checks game.output for the clouds message and counts how often "Clouds are being drawn again." appears. What is missing is coverage of, and probably the client side of, the heavier storm visuals. I want the tornado, hail, the bell, the almanac table, the rain and fog curves, and blowing weather all checked through the same recorded client state.

The assertions keep reaching into the recorded client level for particles and sounds, and into the last frame's draw batches filtered by render type. I will add two small helpers so each test stays readable. clientRecords reads Minecraft.instance, its level, and a named collection on that level, and turns each record's part into a string. batches filters list(game, "draws") by type. This depends on the test harness's level keeping particles and sounds lists with particle and sound parts. That needs a look, and it may be one of the other files that has to change.

For the tornado test I set the timescale to 4, spawn an ef4 tornado, and place an iron bell and an almanac table near the player. The player is given a map and uses it on the table, then rings the bell. The checks follow from there. An item_snowball particle stands for hail. A grass_block block particle stands for the lifted ground, which comes from the client's copy of the world. The block.stone.hit sound is the hail clatter. The breeze_wind batch must have vertices, and the lower half of the screenshot must hold more than 1% of the whole screenshot's pixel count in pixels where blue minus red is at most 40. That is loose on purpose, so sky-blue pixels don't count but grey funnel pixels do. The table's map is one text quad of 4 vertices. For the bell, I look at each vertex's normal components at indices 8 to 10. If any lies strictly between 0.01 and 0.99 in magnitude, the body is tilted, because untilted faces only have axis-aligned normals.

The weather test records sky state once per frame and expects 179 frames. The frame indices are fixed by the tick script, so any change to it shifts them. During the shower, frames 63 to 91 must show rain rising monotonically by less than 0.04 per frame, with thunder under 0.005. Frame 121, from the default spawn, must have thunder above 0.1. Frames 122 and 123, after teleporting to y 300, must have zero rain plus thunder. fogEnd must never exceed 192, which is vanilla's render distance in this setup. Blizzard frame 143 must have fog under 100 with blue at least red, so near-white. Sandstorm frame 158 must have fog under 100 with red more than 0.2 above blue.

The edge cases are in the timing. The rain delta must be positive on every frame, so any frame where the blend stalls fails the test. That is what I want, because easing in means steadily increasing. Teleporting above the clouds has to zero out both rain and thunder immediately, within two ticks. Sending the player to x 900 for the cyclone checks that spray (rain particles), gusts (cloud particles) and the elytra wind sound follow the storm, not a fixed spot.

On the production side, the client's renderers and weather code probably need changes so these records appear. Those include the funnel batch after translucency, hail particles and sound, the bell's swing, the table's map quad, rain easing, thunder gating by storm type, the fog cap and tints, and the blowing particles. I'll look at each against these assertions rather than assume they already exist.